The reference tests currently reset the DBHelper singleton by reaching into its private `dbHelperInstance` field with reflection during teardown. That ties the tests to an internal name and makes every teardown throw checked exceptions. Each test should still start with a fresh database, but without this reflective hack in the shared teardown.

Today `stopServerAndDatabase` stops the stub server, clears the `ReferenceServer.API_URL_PROPERTY` system property, then uses reflection on `DBHelper.dbHelperInstance` to close the singleton and null it out. `ReferenceCustomDepotTest` and `ReferenceUpdateErrorTest` call this helper from their `@After` methods too. A rename or refactor of that private field breaks all three test classes. Teardown is also a poor place for the reset, since a test whose previous teardown failed starts with a stale database.

I am moving the database reset to the start of `startServer` and calling `TestDb.reset()` there, so the fresh-database guarantee holds before the app runs. Teardown becomes `stopServer`, which only stops the server and clears the property and no longer throws. Both other test classes switch to it. I still need to check that every test path that needs a clean database goes through `startServer`. Any test that builds its own server would skip the reset. A test should confirm that a second test sees an empty database rather than data left by the first.